The hub tab bars are built from an outdated set of tab classes. The prestige hub still lists the old tower nodes. The market hub's two pages still list gem, potion, weapon and similar tabs instead of the current store and shop tabs. The options hub still shows audio, graphics and similar tabs instead of the "more" entry plus the numbered option pages. The bar width also reads a screen-size field that the rest of the UI no longer uses. Each hub should show its current tabs in the intended order, laid out across the world width, so that navigation matches the reorganized menus.

The switcher fills Menus.menus with a fixed list of tabs, chosen by hub name. Alongside that it sets the bubble text and a divisor, then spaces the tabs evenly. Right now prestige builds TowerEntranceNode, TowerMidNode, TowerSummitNode, TowerRuinsNode and TowerCryptNode. Market builds six tabs from the old market package, marketB builds three, and options builds five from the old options package. The spacing divides com.galtevik.tapwizardrpgarcanequest.ui2.GameState.width by count plus divisor.

The cause is that the menus have moved on without this class. The shop tabs now live under ui.menus.shop and store. The options pages live under scene.menus.options, and the tower tabs under scene.screens.tower. The surrounding UI code has also switched to GameState.worldWidth for full-width layout: Fade and DoomRealmLayer size against worldWidth and worldHeight now, and DungeonScreen and ScreenHost against worldWidth. The Menus field this class's comment refers to is now mapIndex rather than focusIndex. As long as this class points at the old names, it keeps the hubs on the stale menu set, and it falls out of step with how everything else measures the screen.

I could leave the old classes in place and have them forward to the new ones. That would keep two parallel sets of tab types alive for no gain, though. Each hub has one place where its list is built, so the direct fix is to import the new tab classes and construct them there. I will also read worldWidth in the bar computation. Nothing else about the algorithm needs to change: the count-plus-divisor division and the centering stay as they are.

Order and count both matter, because positions come straight from index and dif. Prestige stays at five tabs: lower, left, upper, right, then the obelisk last. Market stays at six, with RightArrowTab last so the right edge pages forward to marketB. MarketB stays at three, with LeftArrowTab first so the left edge pages back. Options stays at five, with MoreTab first and then Options1Tab through Options4Tab. Because each count is unchanged, the existing spacing carries over as is. MarketB does not reset divisor to 0 the way market does, and I am not changing that here. The fall-through branch still adds no tabs and leaves the bubble text alone.

For adventure, positionCaster now indexes Menus.menus by mapIndex, so I will update the comment to match. That index still has to be valid among the four adventure tabs, or menus.get will fail. The Wizard.types lookup by GameState.coins is untouched. Other callers that still use width, focusIndex, or the old tab packages probably need the same sweep, and they need a look before the old packages can go away.

A test should switch to each hub and check the resulting Menus.menus: its size and the class at each index, covering the arrow tabs at the edges of both market pages. It should also check that the bubble text is set per hub. For the layout, it should confirm that barSize follows worldWidth. With a world width of 1080, four tabs and divisor 0, dif should be 270 and the tabs should sit at -405, -135, 135 and 405, as the comment states. Finally, it should check that switching to adventure with a valid mapIndex places the caster without error.